Several test classes (SMARTSUploadContainerTest, UpdateMonitorTest, FTPComTest) each build an Apache FtpServer by hand. They set up the same 127.0.0.1 listener and the same unit/pw user with write permission, and each copy differs only in home directory and port. This duplication invites drift between the tests and makes new FTP tests tedious to write. Tests should be able to get such a server in one call.

Today each of these tests creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on some port. It then makes a PropertiesUserManagerFactory user manager and saves a BaseUser "unit" with password "pw", a home directory and a WritePermission authority. Finally it calls createServer. The only differences are the home path and the port. SMARTSUploadContainerTest and FTPComTest use home.getParent(), UpdateMonitorTest uses home itself. FTPComTest uses port 0 and later reads the real port from DefaultFtpServer's "default" listener; the other two use port 21. I'll move this into a shared test helper in kmi.tools. It takes the home Path and port and returns the server without starting it, because the callers start it differently. SMARTSUploadContainerTest retries in a loop for up to 30 s while port 21 is busy, and FTPComTest starts it in @BeforeEach.

The helper has to keep the listener name "default", since FTPComTest looks it up by that name. Callers pass the exact home directory they used before (getParent() where they did), so behaviour doesn't change. The method declares FtpException because um.save can throw it. Each test class then drops its own ftpserver imports and the java.util.Arrays import, keeping only FtpServer and, in FTPComTest, DefaultFtpServer. FTPComTest probably also needs an import for the helper unless it already sits in kmi.tools; I should check its package. No new test is needed. The existing tests passing unchanged is the check.